Deleting your own comment crashes when the shop page is not hosted by the bottom-nav home screen. One example is a shop page opened from a product pager reached through a search result. The delete confirmation should work in any activity that can host these pages.

In UserCommentCard, the delete button builds a CommentWillBeDeleted dialog. It then casts this.context to BottomNavHomeActivity to get a fragment manager. The shop rating page can also live inside other activities, for example BaseProductViewPagerActivity when the user arrives from a search result through a seller row. There the cast throws a ClassCastException. All the dialog needs is getSupportFragmentManager, and the card already imports and casts to BaseActivity in other places. So I cast to BaseActivity and drop the BottomNavHomeActivity import. That is simpler than walking up the context chain or passing a fragment manager in. Probably every real host extends BaseActivity, but that still needs a check. The same host-specific cast sits in SatisfyQuestionCard's logged-out message dialog and in BpActivityActions' welcome dialog, so I fix those the same way.

The test should reach the shop page through the real path, which means making SearchTest.searchTab and search public. It follows a search result into the product pager and from its seller row to the shop page. There it deletes the user's own comment and checks that the confirm dialog shows and the deletion goes through.